When the duplicate-payment (same-card) check is turned on in payment settings and an order is paid by card, the card's trade receipt should wait until the check finishes and then print exactly once. No second copy should appear after the pay screen closes. A test is needed that pins this behaviour down so that duplicate receipts don't come back.

Today OrderControlModel passes two plain lambdas into orderPayFunction.addPaymentRecord. One calls printTradeReceipt(record, false) for every added record and the other calls printOrderPayFirst. So the receipt prints as soon as the record is added, whatever the params say. With the same-card check on, the pay screen also needs to print once its check is done. That probably risks printing twice, or printing before the check settles. I'm replacing the lambdas with AddPaymentRecordPrintAction and AddPaymentRecordPayFirstAction, both built from params and the model. They print in the normal case but skip when params say the pay screen will print after its check. I prefer keeping the decision next to the params over adding another flag on the model. The pay-screen side that does the delayed printing still needs checking so that it prints exactly once.

In PayJobsTest I'm adding a case that turns on SettingManger.setDupPayDetectEnable(true), pays by card and waits for the first receipt. It then waits until the pay fragment is no longer added. After that it uses CloudTestHost.await to assert that no further raster image command (bytes 0x1D 0x76 0x30) appears past where the first receipt ended. The test also needs imports for SettingManger and assertFalse.